After picking and cropping a new avatar, the change-avatar screen does not reliably show it. The new image is loaded into a different view from the one the screen uses for the avatar. The saving/download action does not see the new URL. Other screens keep the old avatar until they reload. The upload also needs a way to start from the Java side of the screen. The new avatar should appear everywhere right after a successful upload.

On success, changeAvatarCoroutine writes the returned URL to avatarUrl, loads it into ivAvatar, and calls UserManager.updateUser(this, false). The activity now keeps the shown avatar in currentAvatar, and onCreate loads it into ivEdit. ivAvatar is a click target there, not the image, so the new picture lands in the wrong place. The save path now reads currentAvatar through downloadAvatar(currentAvatar), so it would keep using the old URL. updateUser with false stores the JSON but posts no LoginEvent, so screens listening for it keep the old avatar. I'll write currentAvatar, load into ivEdit, and pass true. I'll keep the existing order, where the stored user is updated after the view shows the new image.

The Java code cannot call a suspend function, so I'll add a plain extension that launches the upload in lifecycleScope. This matches launchRequestWriteAvatar. A global scope would outlive the activity and could touch a destroyed view. Which callers should use it, probably the ResultListener, still needs a look. A test should check that after a successful upload, currentAvatar holds the returned avatar, ivEdit receives it, a LoginEvent is posted, and a later save uses the new URL.